The tile UI glue declares every callback parameter with home-grown names like Callback0, Callback1 or Callback3. These are only aliases for Kotlin's own function types, declared in a long block of typealiases. Anyone reading a signature has to look up that block to learn that a parameter is an ordinary no-argument or one-argument function. I want the restart helpers, content blocks, effect blocks and animated-visibility glue in this file to state the real Kotlin function types. The alias layer should go away entirely. Behaviour, overloads and call sites must stay exactly as they are.

This file wires composable bodies to TileUiUtils through restart lambdas, content blocks, effect classes and the AnimatedVisibility glue. Every callback it passes along is typed as Callback0, Callback1, Callback2 or Callback3. The alias block declares each CallbackN as FunctionN with every type argument starred. Callback0 is Function0<*>, Callback1 is Function1<*, *>, and so on up to Callback21. The comment above that block names its source as "kotlin.FunctionN, kotlin.Function and FunctionBase". So the aliases add no type safety and no behaviour. They are only a second vocabulary that readers must translate.

Because a typealias is erased at compile time, writing FunctionN with star projections directly in each signature produces the same types. That is the approach I'm taking. The other option the code invites is to keep the aliases and document them better, but that keeps the indirection. The third is to tighten the types to precise forms like () -> Unit or (Any?) -> Unit. That would change what callers may pass and could break call sites. It would also break the unchecked casts here, such as treating a producer as suspend (MutableValue) -> Unit in ProduceValueBlock. Keeping the star projections means nothing outside the declarations changes meaning.

In this file I'll rewrite each parameter and property type in place. That covers TileCardContent, CompactTileContent, SensorCardContent, both TileGroupBlock overloads, and the StatusBanner, Indexed, WarningBanner, GridItem, TileCard, CompactTileCard, SensorCard and ToggleButton restart helpers. It also covers PlanningEffectBlock, EnterExitRestart, EnterExitImplRestart, EnterExitLayoutBlock, ProduceValueBlock, VisibilityLayerBlock and EnterExitModifierElement. EffectBlock has one cast, shouldDispose.value as Callback2, which becomes a cast to Function2<*, *, *>. It is still invoked with the current and target states and compared to true.

Edge cases are mostly about overloads and invocation. TileGroupBlock and ToggleButtonBlock each have two overloads with different parameter lists. Since the old and new types are identical after expansion, resolution between them can't shift. Invoking a star-projected function type, as in isEnabled() or visibility(transition.targetState.getValue()), already compiled through the aliases. So it compiles the same way spelled out.

Other files must move in the same step, or the build breaks once the aliases disappear. TileUiUtils needs awaitSuspend and createTableFlow retyped. isFunctionOfArity also changes. It currently tests CallbackMarker and CallbackWithArity and then checks Callback0 through Callback21. It should test Function<*>, ask FunctionBase<*> for its arity, and then check Function0 through Function21. That needs an import of kotlin.jvm.internal.FunctionBase. The composable bodies, CompactTileBody, TileSheetBody, SensorCardBody, TileGroupBody and the private Banners, need the same retyping. Then the typealias block itself is deleted. The remaining uses of CallbackN, CallbackMarker and CallbackWithArity elsewhere in the project still need a search and fix before the aliases can go.

A test should pin down that nothing observable moved. isFunctionOfArity must still return true for lambdas of the matching arity, false for a mismatched n, and false for non-function objects. The first check relies on the FunctionBase branch coming before the FunctionN branches, so that arity comes from the object when it reports one. A tile card, a compact card and a sensor card should each still route the first and second actions to the right banners. Beyond that, a clean compile with no remaining references to the aliases is the main check.